The base class for tabbed trader windows is called CustomerPortfolioAccount, even though it is the shared frame behind option trader, scanner, blotter, news and chart windows and has nothing to do with customer portfolios. The misleading name should be replaced with one that says what the class is, across every user.

In TestTradesTable, handleOrderSubmit climbs to the enclosing JFrame with HotkeyAction.findAncestor, casts it to CustomerPortfolioAccount, and takes the TEST_ORDER_ENTRY sidecar slot from cpa.sidecars(). Its comment says the enclosing frame must be a CustomerPortfolioAccount. That name is wrong for this class. OptionTraderFrame extends it, TabContext keeps it as the frame whose tab changed, and every addComponents override and BladeTabsType createTab accepts it. I am renaming the type to TabbedFrame. A wrapper or alias would leave two names for one class, so the rename goes to the type itself.

Here that means updating the import, the cast and the comment. The cast and the sidecar lookup behave the same, so a table hosted in some other JFrame fails the same way it does today. The local name cpa stays for now. The other files, including fully qualified references like trader.tab.CustomerPortfolioAccount, have to move in the same change. Compiling the whole project is the real test. A quick check that submitting a test order still opens the test order entry sidecar covers the runtime side.